Pinpad result codes are written as bare integers (18, 13, 86, 70, 12 and others) all through the serial pinpad, the exception-to-code helper, the card processing controllers, the table maintenance and the error mapper. Readers cannot tell what a number means without looking it up, and a mistyped literal goes unnoticed. The code should refer to these results by their pinpad names, and behaviour should stay exactly the same.

In SerialPinpad, the no-argument open() never touches the channel or the protocol and returns the literal 18. Its KDoc says "always returns 18". The open(input) path passes the address to comm.setup under BT_ADDRESS, with a redundant `as Any` cast. The same kind of magic number shows up in Exception.toResultCode (12, 13, 31, 11, 16), in the 86/70 retry branches of the card processors, in the 13/20/10 checks in TablesMaintenance, and in ErrorMapper. I'm replacing every one of them with the named values from ResultCode in the hal api constants package: PP_NOFUNC, PP_TIMEOUT, PP_CANCEL, PP_COMMERR, PP_INVPARM, PP_EXECERR, PP_CTLSSEXTCVM, PP_CARDAPPNAV, PP_TABEXP and PP_INVCALL. I keep them in one shared place rather than adding local constants in each file. That way the API layer and the serial layer agree on a single definition.

The values have to stay numerically identical. These constants must be Ints, because they are used as `when` branch labels and compared against resultCode. I'll drop the `as Any` cast, which is harmless since the map value type is inferred. I'll also update the KDoc and the comments to use the names. A test should pin open() returning 18, and toResultCode mapping each exception class to its old number. Since TimeoutCancellationException probably subclasses CancellationException, that test also checks that the ordering still yields 12 before 13.